The two phone-binding tests in LoginTest each build the same unbound third-party sign-in result by hand: code 2 and a JSON message with an openid and nickname. Both also repeat the same three steps to reach the bind page: post the chapter-load event, let the app settle, and look up LoginBindPhoneFragment's view. The duplication makes each test harder to read and means that any change to the sign-in payload or the navigation has to be made twice. I want the setup expressed once, with each test reading as "given this openid, open the bind page", and the test behaviour unchanged.

Today unboundThirdPartyUserBindsPhone and bindButtonOffForInvalidPhone each create a ChapterLoadEvent.ChapterResult and set code to 2. Each builds a message string with a different openid, "wx-open-51" and "wx-open-52", and the same nickname "微信书友". Each then posts it with EventPoster.postChapterLoad(3, result), calls AppRunner.settle(300), and pulls the view of the fragment tagged with LoginBindPhoneFragment's class name. Only the openid differs between the two tests, and the comment explaining what the payload represents sits in just one of them.

I'll add two private static helpers. unboundAccount(openid) builds the result and splices the openid into the same JSON shape. The explanatory comment moves onto it as its doc comment, so it covers both callers. openBindPage(activity, result) posts the event, settles, and returns the bind fragment's view. I'm keeping them as two helpers, not one combined "open bind page for openid", because the first test also needs the result on its own. Before the activity exists, it passes result.code and result.message to Accounts.api().fetchUserInfo and asserts that bind is false. A single helper would hide that result.

Order matters in the first test. Accounts.deviceToken() runs first, then the result is built, then the fetchUserInfo assertion runs, and only then is the activity built and the bind page opened. The refactor keeps that sequence. In the second test the result is now built after the activity rather than before. That is fine because building it has no side effects; it only fills fields. The post code 3 and the 300 settle delay stay exactly as they are. The nickname string has to stay byte-for-byte the same, and the openid concatenation has to produce the same JSON with the quotes around the value.

No production code changes, and the tests' assertions stay identical. The first still checks SMS delivery and binding for 13700000051. The second still checks that the bind button is enabled with a valid phone and SMS code, and disabled once the phone is cut to ten digits. Both tests should pass unchanged after the refactor. If the fragment lookup ever returns null, the helper will throw in one place rather than two, which makes the failure easier to find.